The app-spec response from the backend carries no field for whether the live match detail screen should use the hybrid view. The app needs to read this server-driven switch so the hybrid layout can be turned on or off remotely. It should default to off when the field is absent.

AppSpecResponse is a Gson-mapped class built from a constructor. Each config key is a parameter with @SerializedName and a default, such as couponTimeLimitEnabled (private, behind an accessor) and isCaptchaEnabled (public). There is no way to read a hybrid-view flag from it. The match-detail view model needs to seed _isHybridView from the app-spec response, through AppSpecs.getResponse(). DoubleTrackerStyle events should still force the hybrid URL to true.

I'll add a public Boolean isHybridViewEnabled mapped to the JSON key "isHybridViewEnabled", defaulting to false. I'm making it public rather than private-with-getter like couponTimeLimitEnabled because the caller only reads it directly. The name already reads well as a property. Gson can skip Kotlin defaults when it builds an object without calling the constructor, but a missing Boolean still comes out false. That matches the default, so old backends keep the non-hybrid view. A test should deserialize JSON with and without the key and check true, false and the absent case.